The away-side spacer in the event statistics item view comes out taller than the graph bar height set in the dimension resource, and the error grows with screen density. The spacer should match the configured graph height on every device, so rows line up.

Right now `graphHeight` takes `resources.getDimension(R.dimen.statistics_item_value_graph_height)` and passes that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `getDimension` already returns pixels for the current display metrics. So the conversion runs twice, and the result is the intended height multiplied by the density again. On a high-density screen the away space's height ends up well past the bar height, while the other views still fill the parent.

My fix is to use the value from `getDimension` directly and call `.toInt()`. That also drops the need for the `TypedValue` import. I could use `getDimensionPixelSize` instead, but that rounds differently from truncation and would change the value slightly. Keeping `getDimension().toInt()` is the smallest change. A test should check that on high-density metrics the computed height equals the resource's pixel value, not that value times the density.